The workout-list screen, like several others, still has leftover clumsy code. Its adapter getter keeps a cast that does nothing. Lambda parameters in the rename and delete callbacks have opaque one-letter names. The name-dialog setup uses a strangely named, split-declared temporary. None of this changes behaviour, but it makes the fragment harder to read and review. The goal is to tidy the fragment so the code states its intent plainly: no pointless casts, descriptive names for the row counts, and a direct dialog inflation. Behaviour must stay exactly the same.

Today `createAdapter` returns `adapter` cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The return type already declares that type, so the cast is probably redundant. I still want to confirm the declared type of `adapter` before dropping it, so that removing the cast compiles cleanly. The sibling fragments that subclass `BaseListFragment` get the same treatment. In one of them that includes dropping an `@Suppress("UNCHECKED_CAST")` whose doc comment only excused the cast.

The rename callback receives `n` and the delete callback receives `n, e`. The comments already say `n` is a count of rows. So I rename them to `updatedRows` and `deletedRows` and reword the rename comment so it no longer mentions `n`. The conditions stay the same. Rename dismisses the dialog only when `updatedRows > 0` and otherwise calls `showRenameError()`. Delete shows the error message and logs when `e != null`, shows the toast when `deletedRows > 0`, and does nothing for zero rows without an error.

In `createNameDialog`, the value `L_nameVdialog` is declared as `View` on one line, assigned on the next, and then cast. I collapse this into a single expression that inflates `R.layout.dialog_workout_name` and casts it to `ViewDialogEnterWorkoutName`. The cast stays because inflation returns a plain `View`. I keep the null parent exactly as before, since attaching to a root would change layout params inside the MaterialDialog.

I considered extracting helpers or reworking the subscribe callbacks. I don't do that, because the aim is readability without any change in behaviour. Nothing outside this file depends on these local names, so no callers need updating.

A test, if one exists, should keep pinning the existing behaviour:
- the rename dialog closes only on a positive updated count and shows the error for zero or on failure;
- delete shows the toast only for a positive count;
- the error message appears when delete fails.